Calls that go through the in-house ArrayUtils helpers for array-to-collection work (asList, toSet, indexOf, getOrNull, zip and similar) should use the standard Kotlin collection functions. The wrapper adds an extra layer to maintain, and sometimes its argument order differs from what callers expect.

In this file, the fallback FilterState in ModuleRegistry is built from a two-entry ItemEntry array, PUBLISHED and NEED_REVIEW, each with count 0 and an unset flag. The array goes through ArrayUtils.asList, with PUBLISHED chosen and a single UNREAD extra. Here I swap only that wrapper call for kotlin.collections.ArraysKt.asList. I expect the result to be equivalent, a fixed-size list view backed by the array, but I should confirm that ArrayUtils.asList really had the same semantics. The entries, their order, and the other constructor arguments stay untouched.

Other call sites change in step: indexOf, toSet, filterNotNull, sortedWith, zip and getOrNull. getOrNull needs care because ArrayUtils took the index first, while ArraysKt takes the array first. The list-builder pair in PlaySectionRenderer moves to CollectionsKt as well. Once every caller is moved, I need to check whether ArrayUtils is still referenced anywhere. A test should pin that the fallback lists PUBLISHED then NEED_REVIEW with count 0 and flag false.